In the gateway fallback interceptor and its tests, the URL path and response bytes are read through the opaque calls `request.url.b()` and `.d()`. These say nothing about what they return, so the code is hard to read and check. The same behaviour should be expressed through clearly named accessors.

Today, when a gateway serves an older build, the interceptor closes the response. It then builds an IOException naming the gateway and "serves an older", followed by `request.url.b()`. In the commit-SHA lookup, a 200 or 206 response is turned into text with `BodyReader.toText(response.peekBody(1024L).d())`. The names `b` and `d` are unclear. From context, the first is the URL's encoded path and the second is the body's bytes.

I want to switch both call sites to `encodedPath()` and `bytes()`. The HTTP types probably expose these now, and that API still needs a check. Renaming the members in place keeps behaviour identical. That is better than wrapping them in helpers that would hide the same opacity. The peek limit of 1024 bytes and the 200/206 condition stay as they are. The network tests that call `body.d()` need the same rename. They should still pass unchanged, asserting "b3" for the newest body and zero length on the 304. A test that checks the older-build message contains the encoded path would pin down the rename.